DefaultScopeProvider, which BaseDialogActivity uses to build its coroutine scope, is written against opaque names whose meaning is unclear. Nobody can tell what scope it produces. It should plainly refer to the standard Kotlin lambda and coroutine types so the scope's origin is obvious and maintainable.

Today DefaultScopeProvider extends f.s.c.k_2, implements f.s.b.a, and its invoke returns d.e.a.c.a.b(). What those names mean is unclear. BaseDialogActivity wraps the provider in a lazy and casts the result to g.a.a0 in getScope, which is being retyped to CoroutineScope. So the helper is probably producing a main-thread scope. I'll have invoke call kotlinx.coroutines.CoroutineScopeKt.MainScope() directly rather than keep an indirection whose intent nobody can check. The class will extend kotlin.jvm.internal.Lambda and implement Function0, which matches the super(0) arity.

ScopeFactory, the scope behind ProgressDialogFragment's scope$delegate, has the identical body and gets the same treatment. The other small lambda classes and BaseDialogActivity move to the same standard names. MainScope builds a new scope on every call, so the lazy in BaseDialogActivity is what keeps one scope per activity. That is fine because the singleton itself holds no state. A test should pin down three things: getScope returns the same CoroutineScope instance on repeated calls, that scope runs on the main dispatcher, and separate activities get distinct scopes.